When the session expires, or several requests fail with 401 during sign-out, the app can start sign-out more than once. A 401 or 503 reply to device unregistration can also leave the stored device ARN in place. Signing out should happen exactly once and leave no device registration behind.

Right now logoutUser reads the device ARN and either calls completeSignOut straight away or unregisters the device first. MainActivity is still registered on the EventBus while this runs. Every request still in flight that comes back 401 probably posts an event that starts another sign-out, and the unregister call itself is one of those requests. So the first thing logoutUser should do is unregister this activity from the bus. After that, stray 401s have nothing left to trigger. Guarding with a flag would also work, but leaving the bus is simpler and matches the fact that the screen is on its way out.

In the unregister request's callback object, a 401 or 503 reply reaches neither the success nor the error callback above onFinish. Either of those replies leaves the ARN stored. Calling DataModelManager.removeDeviceArn in onFinish clears it on every path. A test should sign out through the drawer and through an expired session, then check that the device ARN is empty, trips are cleared, auth storage is empty and the sign-in screen is shown.